The background task that reconciles playlist items with the audio cache can misbehave if the activity's playlist is swapped or cleared while the task is running. It checks the playlist once, but then keeps reading the activity field for the size and for each item. A change in between can crash it with a null reference or mix two different lists. The whole pass should work on one consistent playlist from start to finish, in this activity and in the similar radio activities.

In doInBackground, the code copies activity.playlist into a local named playlist and null-checks that local. After that, it goes back to the field itself. It calls activity.playlist.isSameAs(...) for the service comparison, activity.playlist.size() for the loop bound, and activity.playlist.getItem(i) for each item, in both the audioService and non-service branches. The trailing else-if checks the field as well. The task runs off the main thread, so the field can be reassigned or nulled between the check and any of these reads. That can produce a NullPointerException, or a count taken from one list while items come from another. It can also compare one list against the service while iterating a different one.

My fix is to take a single snapshot named current at the top and route every read through it: the guard, isSameAs, size, getItem in both loops, and the else-if. I keep the existing playlist local, assigned from current, because later code in the method may still refer to that name. I need to confirm that before dropping it. Synchronizing on the activity would be heavier and would not match how the rest of this code works. A snapshot is enough, because the task only needs a coherent view of one list. If the playlist is replaced mid-run, this pass finishes against the old list, and presumably a later run picks up the new one. The other radio activities have the same pattern and get the same snapshot treatment. A test should null or replace activity.playlist while the loop is running and assert there is no crash and that every item processed comes from the original list.